The binding class for layout_transit does not resolve against the project's dependencies. It implements a ViewBinding interface from a bare `binding` package and looks up its children through a `viewutil.ViewFinder` helper. Sibling binding classes point at yet other packages for the same two things. As a result, the class fails to compile or links against something other than the standard AndroidX view-binding library. It should implement the AndroidX ViewBinding interface and use that library's child lookup, so every binding class in the module agrees and the layout binds as before.

Right now LayoutTransitBinding declares `implements ViewBinding` with the interface imported from `binding.ViewBinding`. Every required child is resolved through `viewutil.ViewFinder.findChildViewById(rootView, id)`. The lookups live inside a labelled `missingId` block. Before each lookup the current resource id is stored in `id`, the result is cast to the field's widget type, and a null result does `break missingId`. The code after the block then reports that id as the missing one. The covered views are the two ConstraintLayout containers, the two DividerViews, four ImageViews, and the long run of TextViews for the Leave and Return trips.

The problem is the two imports. Neither `binding` nor `viewutil` looks like a package this module actually depends on. The sibling binding classes use other invented locations for the same pair: `viewbinding.ViewBinding`, `viewfinder.ViewFinder` and `util.ViewFinder`. One sibling already imports `androidx.viewbinding.ViewBinding`. The consistent, real home for both pieces is the AndroidX view-binding library: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the static `findChildViewById`. That is where I am pointing this file, and the same move is going into the other binding classes.

An alternative is to add a small local `ViewFinder` class in one of those packages and leave the call sites alone. I don't want that. It would keep five package spellings alive, or force me to choose one arbitrarily. It would also duplicate a helper the library already provides with the same signature. Switching to `ViewBindings` changes only the class name at each call site. The arguments, cast, null check and break stay the same, so the control flow of `bind` is untouched.

Some things must not move. The order of lookups decides which id gets reported when several are absent, so I keep every `id = R.id...` assignment right before its lookup. The cast still happens before the null check. A view that exists under an id but has another class, such as something other than a DividerView or a subclass, still throws ClassCastException rather than the missing-view error. The `txtTripLeaveAdressEnd` and `txtTripReturnAdressEnd` ids keep their odd spelling, because the field and the R.id name must match the layout exactly.

What else needs attention: the module's build file probably needs the AndroidX view-binding artifact on its compile classpath, and I should check that before relying on it. I also want to confirm that `ViewBindings.findChildViewById` searches the same way the old helper did. As I understand it, the AndroidX version searches the root's children and not the root itself. If the old helper also matched the root, a layout where the root carries one of these ids would behave differently, so I should check the transit layout for that. Any remaining imports of the old `ViewFinder` or nonstandard `ViewBinding` packages elsewhere in the module should be migrated too, or the build will still break there.

For tests, I want one that inflates layout_transit and calls `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove or rename one required child, for example `txtTripReturnTravel` as the last lookup or `containerDepart` as the first. It should confirm that `bind` fails with the missing-view error naming that id's resource name. That pins down both the new lookup path and the unchanged ordering behaviour.